The family screen reads the signed-in user's token and login state through its own accessor names (`appToken`, `loginResult`, and `isAtuh()` as a method). Sibling screens reach the same shared app and event state by different names. Every screen should read token and login state one consistent way, so the shared state has a single access path. The family screen's authentication and loading behaviour must not change.

`MyFamilyFragment` reads the token from `appViewModel.appToken` and calls `isAtuh()` on it. It reads the login from `eventViewModel.loginResult`. Other screens do the same job with other names. `MyDoctorFragment` uses `tokenLiveData` and `loginLiveData`, and `SetPasswordActivity` uses `tokenInfo`. The shared view models are moving to one pair of entry points, `getAppViewModel().getTokenLiveData()` and `getEventViewModel().getLoginEvent()`, and `isAtuh` is read as a property. This fragment has to follow that move, or it probably stops building against the shared view models. I am switching both `initView` and `lazyLoadData` to those same accessors rather than adding a local alias in this fragment, because the sibling screens are being moved the same way. Any other call sites still need a look.

The logic should stay exactly as it is. A null token makes the safe call yield null, which never equals "1". In that case `initView` takes the popup branch and `lazyLoadData` requests nothing. The retry block assigned to `loadService` shows loading and only then reads the login. When the login is null, no request is made and the loading view stays up. A test should cover three cases. With auth "1" and a login present, `requestFamilies` is called from both the retry and `lazyLoadData`. With a null token, the popup branch runs. With a null login, no request is made.